The product details screen's view fields have uneven names. Some carry a "product", "standard", "cate" or "provider" prefix and some do not. Some end in a bare digit, like evaluateText2 or volumeNumText2, that hides what the view shows. The two volume counters are easy to confuse, and so are the rating label and the comment text of each review. The fields should get short, consistent names that say what each view holds. Every view must stay bound to the same layout id as today, so the screen looks and behaves exactly as before.

The binding subclass's onViewChanged assigns every view field of the details activity from hasViews.findViewById, one field per layout id. The names it assigns to are mixed. ratingBar holds the provider analyst score. productEvaluateLayout and productEvaluateOneLayout carry a product prefix. standardServiceShowLayout and standardServiceHideLayout carry a standard prefix. evaluateText1 and evaluateText2 are the per-review rating labels, while evaluateContent1 and evaluateContent2 are the review bodies with no type suffix at all. The two volume views are the worst: volumeNumText2 is bound to tv_volume_num and cateVolumeNumText to tv_cate_volume_num.

The binder writes to the activity's fields by name, so it has to follow any rename in the activity class. I am renaming the fields there, and this method must assign the new names or the project will not compile. I could keep the old names and only add comments, but that leaves the digit-suffixed and prefix-heavy names in every place that reads them. Renaming at the declaration and here keeps one name per view throughout.

The new names drop prefixes that add nothing, as in evaluateLayout, evaluateOneLayout, serviceShowLayout, serviceHideLayout, moreProjectLayout, workTimeText, goodRateText and evaluateNumText. The rating bar becomes providerScoreBar, and the review views become evaluateLevel1Text/evaluateLevel2Text and evaluateContent1Text/evaluateContent2Text. For the volumes, tv_cate_volume_num goes to volumeNumText and tv_volume_num to volumeText. This pair is where a slip is most likely, because volumeNumText now names the other view than volumeNumText2 did. I need to check every read of both in the activity against the id it expects. Fields that already read well, such as peerUseLayout, the safeguard texts, productPager and dotContainer, keep their names. The ids, casts and order of assignment stay the same.

Behaviour should not move. findViewById still returns null for an id missing from the current layout, and the cast still passes that null through to the field. viewDidLoad still runs only after every assignment, so code in it can rely on all the fields. The types stay the same as well: RatingBar, ImageView, LinearLayout, RelativeLayout, TextView, ViewPager and FButton.

Besides the declarations, every use in the activity needs the new names. That covers viewDidLoad, click handlers and any code that fills the review, volume or service sections. It is probably worth searching the rest of the module for any reference to the old names, though these fields are most likely private to the screen. The same effort is renaming imports elsewhere, for example in InterestsAreaActivity, but those renames are separate from this class.

A clean compile catches most mistakes, since any old name left behind fails to resolve. A compile will not catch a swap between two fields of the same type, such as the two volume texts, the two evaluate labels or the show/hide service layouts. An instrumentation test should start the screen and check that each renamed field is the view with its expected id. It should look hardest at volumeNumText against tv_cate_volume_num and volumeText against tv_volume_num, and confirm the first review's rating and comment land in the first review's views.